Several test classes cast values to types they already have. In CreaturesTest, the renderers fetched for the star worm segment and the harvest spiral are cast to EntityRenderer<Entity>. In the combat and brewing tests, spawned or created mobs are cast to LivingEntity. These casts add noise and trigger redundant-cast warnings. They should go, so the tests read cleanly and compile without those warnings, and test behaviour stays the same.

In CreaturesTest, the segment and spiral renderers come from EntityRenderers.hostGet, called with the entity type cast to EntityType<Entity>, and then m_174009_(context). The result is cast explicitly to EntityRenderer<Entity>. Since the type argument is already forced to Entity, the returned renderer is probably typed EntityRenderer<Entity> as it stands, so the outer cast does nothing. The inner double cast through EntityType<?> has to stay because it is what pins the generic parameter. Dropping it would break inference or need a different unchecked cast.

The same pattern shows up in the other tests. EntityType.f_20523_.m_262496_(...) and MAGIC_MISSILE's m_20615_ are cast to LivingEntity. The compiler should already give those results a subtype of LivingEntity, and I still need to check the declared generics of those entity types. If any of them were plain Entity, removing the cast would fail to compile, so compiling is the real check. No new tests are needed. The existing assertions should pass unchanged, because removing a redundant cast does not change runtime behaviour. I keep the other casts in these tests, such as the ServerLevel cast on m_9236_(), since that method probably returns a wider Level type.